The main screen's refresh loop is started again in situations other than a real return from another screen, such as when an ad or dialog briefly covers it. The loop should resume only when the user actually comes back to this screen, so it never runs behind another one.

Right now the tile click handlers, for example the one on imageView28, call stopRefresh() before opening their screen. The return path lives in onResume, after adView.c(). It calls stopRefresh() and then starts the loop again as one chain. The trouble is that onResume also runs after any pause, not only after the user comes back from another screen. An interstitial that showInterstitialOrStart puts up probably pauses and resumes this activity before the next screen opens. That would restart polling that the tile had just stopped, so it keeps ticking behind the next screen.

I'll move the stop-then-start chain out of onResume into an onRestart override. onRestart only fires after onStop, which is when the user is really coming back. I'll keep stopRefresh() first so a restart never leaves two loops running. I'll also fix the tile comment so it says onRestart instead of onResume. The chart screens are getting the same onRestart pattern and stop their loops in onDestroy. A test should stop, restart and resume the main screen and check that ticks continue, and check that a pause and resume alone does not start the loop.